The counter of object layers in the layer loader is named `extraCount`. That name hides what it holds: how many type-2 object layers the map has read so far. Actors are tagged with it for draw-order sorting. The field should get a name that says what it counts. Behaviour stays unchanged.

In MapLayer, when objects are read, the static `LayerLoader.extraCount` is used in two places. Each allocated Actor gets it as its `layer`. It is also packed into the owner value given to `Actor.createStatic`, as `(extraCount << 16) + (typeId << 8) + lv`. The loader bumps the counter once for each type-2 layer before that layer reads its objects, so the value is the 1-based ordinal of the current object layer. CharacterManager checks it against 1 and against the total to split actors into front and back draw lists. "extra" says none of this, so I am renaming the field to `objectLayerCount`. I prefer that to adding a comment, because readers meet the name in several files.

This is a pure rename. Every reference has to move together: the field itself and `reset()` in LayerLoader, the type-2 case and its comment, the CharacterManager comparisons, the Actor javadoc, and these two uses here. The owner-packing comment stays valid because the arithmetic is unchanged. A compile catches any code reference I miss, but not the ones in comments. A useful check is that a two-object-layer map still puts layer-1 actors at the front and last-layer actors at the back of the draw order.